The insurance company picker still calls navigation helpers from the older `navigation` package and passes a parameter name to the pay screen's opener that it no longer accepts. Other screens have already moved to the shared bottom-navigation helpers. This screen needs to follow so it keeps compiling and navigates the same way.

Right now `ChooseInsuranceCompanyFragment.showCheckResult` opens the screen through `activity?.navigate` from `navigation.navigate`. It passes `R.id.action_to_chooseInsuranceCompanyFragment` and a bundle holding `CHECK_RESULT`. When a result comes back, the fragment takes the first entry of `checkResult` and calls `PayFragment.show` with `fromDestinationId = R.id.chooseInsuranceCompanyFragment`. `PayFragment`'s companion now takes that value as `containerId` and forwards it as `popUpTarget` to `navigateToDestination`, so the old named argument no longer matches.

The fix is mostly mechanical. I switch the import to `app.navigation.bottom.navigateToDestination` and keep the same action id and args. I pass the same fragment id under the name `containerId`. I keep the argument named rather than positional, so it binds to the right parameter. I leave the first-entry behaviour alone; the existing comment already notes what a null or empty list does. Other screens such as `TakeSelfieFragment` and `SettingsFragment` move the same way.

A test should check two things. First, `showCheckResult` still reaches the same action with `CHECK_RESULT` in the bundle. Second, opening the pay screen from here probably still uses `chooseInsuranceCompanyFragment` as its pop-up target.